The comments in ImageLoader refer to the Glide calls they describe by short names that are unclear, such as g_2.z0, l, Z, a0, G0, z_2, Y, d() and t0(). None of these names appear in the code beside them. A reader cannot tell which request option or builder step a comment means without working it out from the call chain. The comments should name the Glide API each method actually uses, so that they can be checked against the code at a glance. The loading behaviour must stay exactly as it is.

The constructor builds requestManager with Glide.with(context).applyDefaultRequestOptions(RequestOptions.timeoutOf(300000)). The comment above it, though, says the manager was built with "g_2.z0(300000) passed to l". Several other method comments have the same problem. They mention Z, a0, G0, z_2, Y, d() and t0() in place of the calls the methods make. Those names do not match anything a reader can find in the code, so they say less than the code does and could be read as pointing at some other helper.

I want each comment to use the real Glide name. In the constructor that is RequestOptions.timeoutOf and applyDefaultRequestOptions. The placeholder and indicator methods probably pass their drawable through placeholder(). The listener method probably hands its listener to listener(). The rounded and resized methods use RoundedCorners, override(width, height) and centerCrop(). loadDrawableNoPlaceholder is meant to differ from loadDrawable only in leaving out the centre-crop option, most likely RequestOptions.centerCropTransform(). Before I write each comment, I still need to check the real calls in each method body, and loadDrawable in particular, so that no comment claims something the code does not do. The ordering note on loadUrlResized also needs checking: override before centerCrop before the rounded-corner options.

One option is to drop these comments, since the call chains largely explain themselves. I would rather keep them. The parts that are not obvious matter: shared options come last, radius and size values are not validated, and the caller's progress drawable is neither started nor stopped. Only the API names need fixing. Swapping in the longer names pushes some lines past the usual width, so I rewrap those comments rather than let them run long.

This is a comment-only change, so no behaviour test applies. The timeout value and the order of calls must not change at all. The checks that matter are that the file still compiles and that each updated comment matches the chain in its method. The other changed files probably need the same kind of cleanup wherever they describe Glide calls with unclear names.